The SearchHomeItemViewPresentation constructor has a vague parameter named `str` for the top search result text. Callers and IDE hints show a meaningless name. Please give it a name that says what it holds, with no change in behavior.

The constructor takes a nullable String called `str` and stores it straight into the `topSearchResultText` field. Every other argument except `list`, which fills `tags`, is named after the field it fills, such as query, phrase, categoryLink and productName. So `str` and `list` are the odd ones out. It makes call sites and parameter hints harder to read. The fix is to rename the parameter to `topSearchResultText` and assign `this.topSearchResultText = topSearchResultText`.

The constructor's javadoc still says "Only list and str may be null". I should update that to name topSearchResultText, or it will point at a parameter that no longer exists. `list` has the same vagueness, but I keep this change to the one parameter. The rename is source- and binary-compatible for Java callers. Kotlin callers that use named arguments, if any, would probably need checking. Behavior stays the same, including that the value is not null-checked. A test only needs to confirm that the value passed in comes back from the field, null included.